When a player opens a community's profile from an invitation notification and ignores the invitation, nothing checks that they are taken back to the community list. The wanted outcome is that ignoring the invitation leaves the profile and shows the list, and that a test guards this.

The test class already covers pending join requests and the admin's member management. It does not cover what happens when an invited player declines. I want a test that registers an admin and an invitee in the same city. The admin creates a private community with the invitee as the invited member. The test then signs the invitee in and starts CommunityActivity with the community_profile fragment, type "notifications" and the community id. It waits until CommunityProfileFragment is shown and the join_action area is visible, because the ignore control only makes sense once that area is on screen.

The test then taps R.id.ignore and waits until CommunitySession.shown reports a CommunityListFragment. This pins down the navigation result and not just that a request was sent. The test touches no production code. If the screen currently does something else after ignore, such as staying on the profile, this test will show it, and the ignore handling would need a look.